The video doc-label toolbar code does not build. Where it switches the first bar, second row and pop layer between portrait (bars along the bottom) and landscape (bars along the left), it tries to turn off the opposite alignment rule using a value that RelativeLayout probably does not provide. The rest of the module cannot be compiled or shipped until this is fixed. The wanted outcome is that the code compiles and behaves as intended. In portrait the toolbar pieces must stop aligning to the parent's left. In landscape they must stop aligning to the parent's bottom.

In portrait setup, VideoDocLabelHolder sets each toolbar view's params to full width and wrapped height. It adds ALIGN_PARENT_BOTTOM with 1, then tries to turn off ALIGN_PARENT_LEFT by passing RelativeLayout.FALSE. The landscape branch does the mirror: wrapped width, full height, ALIGN_PARENT_LEFT with 1, and ALIGN_PARENT_BOTTOM "turned off" with RelativeLayout.FALSE. This happens for docLabelFirst, for the second-row block and for docLabelPop, in both orientations. That makes six call sites.

The cause is the constant. RelativeLayout exposes TRUE, but as far as I know it has no FALSE. So every one of those references fails to resolve and the file will not compile. What the code means is clear: it wants the rule cleared. In RelativeLayout's rule array, a value of 0 means "no rule" or "not anchored". So addRule(verb, 0) resets that verb. The 1 used for the rules that should be active probably also works, because the alignParent checks treat any nonzero value as set. I am leaving those as they are.

I am passing the literal 0 and not some other option the code might suggest. One option is removeRule. It only exists on newer API levels, and I would need to check the module's minimum SDK before relying on it. addRule(verb, 0) works everywhere and matches the existing style of calling addRule with a literal. The other option is to declare a FALSE constant in the class. That would make the call read like a framework constant it isn't, which is confusing, and it adds something for a one-value fix. Switching the active rules to RelativeLayout.TRUE would be tidier, but it is unrelated to making the build pass, so I am not doing it now.

Clearing the rule matters because the same LayoutParams object is reused when orientation changes. The landscape code takes the existing params from getLayoutParams() and changes them in place. If ALIGN_PARENT_BOTTOM stays set from portrait while ALIGN_PARENT_LEFT is added, the view would end up anchored to both. The full-height bar would then be placed wrongly. Resetting the opposite rule to 0 on each switch keeps the params valid no matter how many times the device rotates. I also notice that both second-row blocks apply their alignment rules to layoutParamsDocLabelFirst, not layoutParamsDocLabelSecond. I am only swapping the value there, so the second row's alignment needs a separate look.

Nothing else should need to change. The margins and the comments describing how the second row and pop layer are offset by the bar or toolbar size do not depend on this value. I will search the rest of the project for other uses of RelativeLayout.FALSE, in case the same pattern appears elsewhere.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric check should run the portrait setup and then the landscape switch, then back again. After each step it should read the rules array of docLabelFirst and docLabelPop. In portrait, ALIGN_PARENT_BOTTOM should be nonzero and ALIGN_PARENT_LEFT should be 0. In landscape it should be the reverse. The test should also cover repeated rotation, so leftover rules would show up as a failure.